Rotating the device, or any other recreation of the add-card screen, throws the user back to a blank add-card form. Whatever screen or fragment state they had is lost. Separately, when sending the add-card request throws, the result callback only gets a message string, not the error itself. Both should be fixed.

In onCreate the activity calls initializePreferences and then always calls showScreen(56). Per the comment, any id other than 54 opens the form. Because this runs on every creation, a configuration change reruns it after the framework has restored the saved fragment state. That probably swaps the restored screen for a fresh form. I'll make the call only when savedInstanceState is null, so a cold start still opens on the form and a restore keeps what was there. I still need to confirm that showScreen does nothing else that must happen on every create. A test should rotate away from the form and check the same screen is still showing afterwards, then check that a first launch still lands on the form.

In the WalletException catch, the callback taken from transactionRequester.listener currently receives e.getMessage(). That can be null, and it throws away the exception type and cause. I'll pass e itself. The parameter type of onActionResult, and the implementations that read that argument, probably need to accept an exception or Object, which I have to check.